Submitting a trip/outing approval before the type dictionaries have finished loading crashes the screen. This happens when the user picks no type and the code falls back to the first entry of an empty list. Submission should instead tell the user the data is still loading and let them try again.

In the submit branch of the click handler, I read the route summary and the start and end times. Then, if mSelectedOutType is empty, I take mOutTypeCodes.get(0) as the default. The existing comment already admits this throws when the list hasn't loaded, because get(0) on an empty list fails. The same default-to-first pattern probably applies to mTripTypeCodes further down, so both lists matter. A fast user, or a slow network, can hit submit before the dictionaries arrive.

Guarding only the get(0) call would still send a half-filled request. So, after reading those fields, I check that both mOutTypeCodes and mTripTypeCodes are non-empty. If either is empty, I show "数据加载中..." through showSnackbarTip and return. I also update the comment to match. One thing still needs a look: whether these lists can stay null rather than empty. A test should press submit with empty lists and expect the snackbar and no crash or request.